The click and callback classes in the discussion feed still use placeholder parameter names like paramDiscussFeedAdapter and paramView. Readers cannot tell what a value means at a glance. Parameters and locals should carry names that say what they hold, without any change in behaviour.

PostButtonClickListener takes a DiscussFeedAdapter through a parameter named paramDiscussFeedAdapter and stores it in the field presenter. Its onClick receives paramView, which the body never reads. From there, onClick builds an Intent for DiscussionPostActivity from the adapter's context. The names carry only the type and no role. Naming the constructor parameter presenter, to match the field, and the click parameter view makes the class read the same as its siblings. ItemClickForwarder, TopCasesClickListener, DeleteCommentConfirmListener and the others get the same treatment.

This is a rename only. Because the constructor parameter now shadows the field, the assignment must stay this.presenter = presenter, or the parameter would assign to itself. Nothing else in the body refers to the old names, so there is nothing more to touch here. Any comments that mention paramX names in other files need updating too. A test only needs to confirm that clicking still starts DiscussionPostActivity with the same context.